LoadingView2 no longer builds, because the progress animator and the empty/error view it drives renamed their methods. Show/hide of the progress indicator and selection of the empty-state variant should use the current names, so that loading, completion and the empty state behave as before.

LoadingView2 calls show() on ProgressAnimator in showLoading and hide() in loadComplete. In the empty-view path it calls setState on CommonEmptyAndErrorView, passing 2 when NetStatusReceiver reports the network available and 1 otherwise. Those names are what the class compiles against today. Since those types now expose start(), finish() and setStatus(), the calls have to follow. I keep the null checks on progressHelper, the instanceof guard on the empty view, and the 2/1 values chosen by network state. The aim is to move to the renamed methods without changing behaviour.

I still need to check that start() and finish() mean the same as the old show() and hide(). I also need to confirm setStatus takes the same integer codes, so that 2 and 1 still pick the network-available and no-network states. Other callers of the old names probably need the same update. A test should check three things: showLoading starts the animator, loadComplete finishes it, and the empty view receives status 2 online and 1 offline.